When the watch sends a clear and then new auth or round values in quick succession, the phone can end up with the stale cleared state on disk even though the in-memory flows show the new values. After a restart the user would be logged out or lose the round. Disk should always end up holding the last value applied.

Right now applyAuth and applyActiveRound set the StateFlow at once and then call scope.launch on a Dispatchers.IO scope to run the DataStore edit. Each call gets its own coroutine, and nothing orders them. A clear followed at once by a new value starts two independent edits on the IO pool, so they can reach the edit block in either order. If the clear lands last, disk ends up empty while the flow still holds the new value. I want the disk writes to run in the order the calls were made. I plan to keep the non-blocking write but have each launch take a shared Mutex around its edit. I will also start the coroutine with CoroutineStart.UNDISPATCHED so that it reaches the lock on the calling thread before the next call's coroutine can. That works because kotlinx Mutex is fair, so waiters get the lock in the order they queued. The alternative is a single-threaded dispatcher, but the lock keeps the current scope and also orders auth and round writes against each other.

The test should repeat the reported sequence several times: an auth clear, then new auth, then a round clear, then a new round. After each pass it should wait long enough for the writes to reach disk. Then it should check that the flows, which presumably get reloaded or compared with what is on disk, settle to the latest token and hole. Looping over holes with distinct tokens makes a stale write easy to spot.